On the products screen, tapping the list's total opens a chooser for what the total shows: all items, completed only, or active only. Today that chooser is probably a separate dialog with visible text labels, and the budget sits on its own line under the total. The total's selector should instead open as a menu from the total's own button, with its options identified by accessibility labels rather than visible text. The total and the budget should read as one line, total then budget. This keeps the header compact and makes the selector feel attached to the figure it changes.

Right now the total's selector is probably a dialog. In the preview states in CartSummaryStates, the `total` flag drives `showDialog`, and the screen test reaches the options by clicking visible "COMPLETED" and "ALL" text after tapping "Total: 4.25". I want the selector to belong to the action button's menu. So in the preview states the `total` flag should drive `isSorted`, the same state that backs that menu, and no longer `showDialog`. The three options (all, completed, active) carry hidden labels instead of visible text. The test then has to find them by those labels: "cd open drawer button" for completed and "Add" for all. Those label names are unclear for their meaning, but they are what the menu items expose, so the test uses them as they are.

The budget currently renders as a second Text nested under "Total: 10". Merging the two into one Text means the assertion has to match a single string, "Total: 10 total separator 20", with the total first and then the budget. I'm keeping the separator as whatever the resource yields, not inventing punctuation. The change calculation after that still expects 15 from a change of 25, and I don't expect that to move.

The test should pin down several things. Opening the selector from "Total: 4.25" and choosing completed must land on "Completed: 3". Choosing all from there must return to "Total: 4.25". The check-toggle test must still move between "Completed: 3" and "Completed: 4.25" as Bread is checked and unchecked, which shows the menu selection persists across row clicks. The combined total-and-budget line must appear in that order. The sort-options flow next to it should stay as it is. I should still look at whether other screens or previews rely on `showDialog` being tied to the total.